The offline toast in the "my ask bar follows" list goes through an unclearly named toast entry point, `m.A`, and so do several other list and detail screens. The network-error message should be shown through the toast library's readable, documented API. The behavior should stay the same, and the code should be easier to read and maintain.

In MyAskBarFollowsListFragment, both the load-more path and the refresh path check connectivity. When the device is offline, they call `m.A(...)` with the `network_error` string. The load-more path then calls `setLoadingFooter(false)`, and the refresh path calls `lvMyAskbarFollows.finishRefresh()`. The name `m.A` says nothing about what it does. The toast library already exposes `ToastUtils.show`, so I will switch the import and both calls to that. The footer and spinner handling stays exactly as it is. I'm choosing the public API rather than adding a local wrapper, because this offline-toast call sits in many fragments.

The same change is needed in the other fragments that import `com.hjq.toast.m`: the home, sport, video, subscription, collect, ask bar question and topic discuss screens. If I leave any of them out, that file would probably stop compiling once the old import is gone. Any test should check that the offline branch still shows the `network_error` text and still ends the refresh or footer state without sending a request.